The MainActivityTest tests use bare magic numbers where Android defines named constants. They pass -2 as the WebView error code and compare intent flags against 0x10. A reader has to look up what these values mean, and the intent of each assertion is hidden. The tests should state these values by their framework names so they read clearly, with no change in behaviour.

In the offline-screen test, the code calls web.webViewClient.onReceivedError twice with the literal -2 and the message "net::ERR_NAME_NOT_RESOLVED". The first call uses a sub-resource URL, "$site/other.js", and the second uses the site itself. The first must not trigger the offline screen and the second must. In android.webkit.WebViewClient, -2 is ERROR_HOST_LOOKUP, which matches that message. Using the constant keeps the exact same value and makes it obvious that a DNS failure is being simulated. I need to import android.webkit.WebViewClient, because only the client instance is referenced today.

In the intent test, assertEquals(0x10, intent.flags) checks the flags of an intent parsed from an intent:// URL. 0x10 is Intent.FLAG_EXCLUDE_STOPPED_PACKAGES, which URI parsing adds by default. Naming it makes the test document that no other flags slip through. I keep the assertion as strict equality rather than a bitmask check, so any extra flag still fails the test.

Both substitutions are value-identical, so the assertions keep pinning down the same behaviour: the offline screen appears for a main-frame host-lookup error but not for a sub-resource one, and the parsed intent's flags stay limited to that single default. Nothing outside this test file needs to change.